Several login-screen tests each repeat the same steps: find the login fragment, type a phone number, tap Continue, then wait for the OTP step. This copy-paste is noisy and easy to let drift. The goal is one shared step that any test can call to reach the OTP screen with a given number.

In LoginScreenTest, the tests continueWithNoNumberThenWithOneReachesTheOtpStep, anotherCountryChangesTheCodeAndTheOtpRequest and theCodesSmsFillsTheOtpFieldAndSignsIn each repeat the same steps by hand. They wait for a LoginFragment in the activity's supportFragmentManager, set etPhone, click btnSendOTP's button, then wait for an OTPFragment to show up. StandInSession already holds shared test steps such as waitFor and signInThroughSheet, so I'll add requestOtp(login, phone) there. It takes a LoginActivity, does those steps, and returns the OTPFragment so callers can check helperText. That means importing LoginActivity and LoginFragment into StandInSession.

Inside the helper I look up the LoginFragment again on each call instead of taking one from the caller. That keeps it working after a country change, because the country test works on the same fragment in the same activity. The test file then drops its OTPFragment import and calls requestOtp. The first test still needs the fragment for its empty-number toast check, which probably goes through a small local loginFragment helper. The tests should still pin down that the OTP step shows "+91 <phone>" and that the pending OTP is issued under the selected country code.